The date and time helpers in class U have confusing parameter names that work against readers. The getHoursDiff overloads take parameters called lastOut and out1, which come from one time-card context even though the methods are general. Their javadoc describes the result in those terms too. convertToDate declares a type parameter named U, which shadows the class name, and formatDate calls its pattern argument mmMdd, as though only one format were allowed. All of these should be renamed to say what the values mean, with no change in behaviour, so callers can read the argument order at a glance.

The class U holds small static conversion and arithmetic helpers. Each of the three getHoursDiff overloads, for Date, LocalDateTime and LocalTime, takes its later value first and its earlier value second. It returns Duration.between(second, first) in whole minutes divided by 60, and it returns 0 when either argument is null. The Date version first turns a java.sql.Time into a plain Date, then converts both values to LocalDateTime. The parameters are called lastOut and out1, and the locals are date1 and date2. Nothing in those names says which value is the start. The javadoc also speaks of "out1 to lastOut", so a caller has to read the body to learn the order. That order is easy to get backwards, and a backwards call only flips the sign. convertToDate's generic parameter U shadows the enclosing class U inside that method, which is legal but confusing. formatDate's mmMdd reads like one fixed format, although the method accepts any DateTimeFormatter pattern.

The fix is a pure rename. The end/start pair fits best because it describes the meaning and the real order of the arguments. I also considered swapping the parameters so that start comes first, which would read more naturally. But then every existing call site would need its arguments swapped as well, and any call I missed would quietly change sign. Keeping the positional order, end then start, means no caller can break. In the Date overload the locals become endTime and startTime, and Duration.between(startTime, endTime) keeps the same direction as before. The type parameter becomes T, and the pattern argument becomes pattern.

The documented edge cases must stay exactly as they are. Null on either side returns 0d. An end earlier than the start gives a negative result. The LocalTime overload gives -22.0 for 23:00 to 01:00 because there is no date to carry across midnight. Minutes are truncated, so 17:00 to 18:30 is 1.5. The javadoc only needs the parameter names swapped in. The Time-to-Date unwrapping stays in place, because it still reassigns the parameters before conversion.

Neighbouring code has the same kind of naming problem, so I'll fix it in the same pass. That covers tmpIn1 in the DTR adjustment total, old1 in Payroll's holiday setters, oldDouble in Payrollhours.setPayLegal, the misspelled holiayarea and the loanQuery that actually fetches adjustments in PayrollProcessing, and jop1/dialog1 in MassLogUpdateNew. Since behaviour does not change, existing tests should pass untouched. A small test should still pin down the argument order: getHoursDiff(18:30, 17:00) returns 1.5, the reversed call returns -1.5, null returns 0, and the LocalTime midnight case returns -22.0.